The statistics screen test for the missing-permission case only checks that tapping the empty-state button triggers a permission request. It never checks what happens after the user grants access, so a screen that stays stuck on the empty state would still pass. The test should prove that once permission is granted, the statistics load and display real data.

Today `withoutPermissionTheStateAsksAgain` opens the statistics screen with `granted = false`. It asserts that the permissions empty title shows and that `statisticsFullGroup` is GONE. It then clicks `emptyButton` and only asserts that `lastRequestedPermission` is not null. That catches a missing request but not a broken flow back into loading. The regression users would notice is granting access and still seeing nothing, and the test never covers it.

I want the test to finish the round trip. I'll seed one image with ISO 100 before opening the screen, take the recorded request from the shadow activity, and grant exactly its `requestedPermissions` on the application shadow. Then I'll deliver `onRequestPermissionsResult` with the same request code and an all-zero results array, where zero is PERMISSION_GRANTED. Granting on the shadow matters too, because the screen probably re-checks permission state rather than trusting only the callback. After `idle()` and `waitLoaded()`, the test should assert that the full group is VISIBLE and that the ISO legend reads exactly "ISO 100". That legend check pins down that real data was loaded, not just that the empty state went away. The `assertNotNull` import becomes unused, so I'll drop it, and I'll rename the test to match what it now covers.